The magazine row binding still depends on a set of in-house binding helpers and on a nonstandard time package. Its overrides use names and signatures that do not match the androidx data binding base class: the field-change hook is named z, the click callback is named onListenerCallback, and executeBindings is public rather than protected. The other generated bindings are moving to the stock androidx adapters and the shared click-callback interface. This one should compile against the same base API and behave as before: date and title text, footer visibility for new items, and row clicks reaching the selection listener.

Today executeBindings reads the dirty flags under a lock and builds the date text through LocalizedFormatter, using empty text when the publish time is null. It then loads the image with Glide and pushes values into the views through TextViewBinder.setText, TextBindings.bindText and VisibilityAdapters.setVisible. Only on full invalidation, bit 2, does it attach the row listener with ClickAdapters.setOnClick. The click entry point is onListenerCallback. It ignores the click when the model or its listener is missing. The class reaches the root view through the mRoot field and overrides a field-change hook named z with the observable first. The name z is unclear, and this form does not match the androidx ViewDataBinding contract.

The need is alignment. The other bindings in this package are switching to TextViewBindingAdapter and ViewBindingAdapter and to the ClickListener in the callback package, whose handler method is onClick. They also use protected executeBindings and onFieldChange(int, Object, int). Once the click-handler interface is the shared one, this class has to implement onClick with the same sourceId argument or it will not compile. I keep the body of the callback as it is. Likewise, the field-change override has to carry the base class's name, argument order and protected visibility. It still returns false, since this binding observes no fields. I use getRoot() rather than reaching into mRoot, and I switch Instant and LocalDate to java.time to match the sibling bindings.

I could keep the in-house text helpers and only rename the overrides. That would leave this file on a different adapter set from its siblings for no gain, so I route both text views through TextViewBindingAdapter.setText. For visibility I use QuatatoUtils.setVisibleOrGone, which the invoice row binding already imports. I still need to confirm that VisibilityAdapters.setVisible hid the footer with GONE rather than INVISIBLE. Otherwise the row height changes for items without the new label. For the click, ViewBindingAdapter.setOnClick takes a clickable flag. I pass true so the container also becomes clickable. That is probably what the old adapter did implicitly, but it is worth a check.

On edge cases, the title can be null when the model is null. TextViewBindingAdapter.setText accepts null, so that path needs no guard. The date text is already forced to an empty string for a null publish time, and I leave that untouched. The listener is still set only on the bit-2 pass, so later model updates do not rebind it. Because the callback reads the model when the click happens, a model swapped in after binding is still honoured. The Glide request call named y is unclear, but I leave it alone.

A test should bind a row with a model and check that the primary text holds the formatted date and the secondary text holds the title. It should check that the footer is visible only when the new label applies and is gone otherwise. Clicking the container should reach the selection listener. A second case should bind a null model and click, and expect no crash and no callback. Anything else still implementing the old click interface or calling onListenerCallback needs a look.